In the picker's pixel read-back, glReadPixels still takes bare numeric literals (6408 for RGBA, 5126 for float) with comments explaining them. There is also a redundant Integer cast on the colour-ID map lookup. Use the named constants the GL interface already exposes, so the calls are self-describing and easier to check, with no change in behaviour.

In Picker, getColorId casts the result of colorIdsByObject.get to Integer. The map is probably typed already, so the cast adds nothing, and I want to confirm its declaration before dropping it. The pick routine reads colours with glReadPixels using 6408 and 5121, and depths using 6402 and 5126, with comments naming each magic number. IGL seems to define RGBA and GL_FLOAT, so I can use those two names in place of 6408 and 5126. I still need to verify that their values are exactly 6408 and 5126.

I will only swap in constants that already exist. If IGL lacks names for GL_UNSIGNED_BYTE and GL_DEPTH_COMPONENT, those two stay as literals and keep their comments trimmed to match. I will not add new constants in this step. The values passed to GL do not change, so the byte buffer (four bytes per pixel) and the float depth buffer are read as before. Depth is still read only when areaPick is false. A picking test should still return the same object for a point pick and the same set for an area pick.